The Room DAO implementations do not build against the real Room library. They call `RoomSQLiteQuery.d(count, sql)` and import cursor helpers from stray packages (`cursor.CursorUtil`, `dbcursor.CursorColumns`) that are not part of Room. The `RRCounterDao_Impl` rating-reminder counter lookups, and the other DAOs, should compile and query the database through Room's public API so the project builds and runs reliably.

Both `findByVersion` and `findByVersionSync` in `RRCounterDao_Impl` get their prepared query from `RoomSQLiteQuery.d(1, _sql)`. That call has an unclear name and puts the argument count before the SQL. The file also imports `CursorUtil` from a package called `cursor` instead of from Room. Room's public factory is `RoomSQLiteQuery.acquire(sql, argCount)`, and its cursor helper lives in `androidx.room.util`. So I will switch both calls to `acquire(_sql, 1)`, with the SQL first and the count second, and point the import at `androidx.room.util.CursorUtil`. The bind logic stays as it is: `bindNull` when `version` is null, otherwise the string. I could add a local shim for `d` instead, but that would keep a non-Room dependency around, and sibling DAOs need the same fix anyway.

The other DAOs (`HybridPerfDao_Impl`, `ConfDao_Impl`, `FeedPinItemDao_Impl`) have the same problem and also use `CursorColumns.indexOf`. Those calls should become `CursorUtil.getColumnIndexOrThrow`, which fails loudly when a column is missing. I still need to check that no `cursor.` or `dbcursor.` package references remain anywhere. A test should insert an `RRCounter` row and read it back by version, both synchronously and through LiveData, and it should cover lookups with a null version.